The meld-minimum tiers (15, 50, 90, 120) are written as bare numbers in the Canasta game and again across the hard and normal AI classes. If a tier value is ever adjusted, the AI's thresholds silently drift from the game's real rules. Everything should follow one shared definition.

In AIHardGoOutMeld, three checks compare AIManager.minPointsToMeld against literals. At 50 or less, new melds with wild cards are skipped. At 90 or less, the meld loop stops once the hand reaches MIN_CARDS_ON_HAND. Also at 90 or less, the code guards against rival canastas when cards remain. Those literals only make sense because checkMinPointsToMeld in Canasta assigns exactly 15, 50, 90 or 120 from the score bands. Nothing ties the two together, so a change to a tier would break these comparisons without any error.

I'm pointing the checks at the same named constants Canasta uses. Points.minPointsMeld1495 replaces 50 and Points.minPointsMeld2995 replaces 90. I keep each operator as it is, so the <= checks here stay <=. AIHardHold and AINormal use < against 90, and that difference stays too. AIHardGoOutHold and AIHardMeld get the same treatment. A test should confirm that, for each score band, the AI decisions match the old behaviour when the constants still hold 50 and 90.